Location screens such as the compass, live weather and address lookup implement the platform location listener directly. Before Android 11, the system still calls its status and provider-change callbacks, which have no default body there. Every screen should handle these on all supported versions without repeating empty overrides.

Right now Compass_Activity implements SensorEventListener and android.location.LocationListener. Before Android 11 the framework declares onStatusChanged, onProviderEnabled and onProviderDisabled with no default body and still calls them. A class that doesn't override them can fail at runtime on older devices. Number_Live_Location_Activity works around this by repeating three empty overrides. The compass and the other location screens would each need the same boilerplate, and any that skipped it would stay at risk.

I'd rather fix this once. CurrentLocation already holds the shared permission and location logic, so I'll put a nested Listener interface there that extends LocationListener and gives the three callbacks empty default bodies. Compass_Activity then implements CurrentLocation.Listener and no longer needs the platform import. Weather, find-address and both live-location screens switch the same way, and Number_Live_Location_Activity drops its empty overrides. A test on a pre-Android-11 emulator should check that turning the provider off or on while the compass is open no longer crashes it and that location updates still arrive.